The audio player screen sometimes shows wrong times. Total and elapsed times are formatted as if they were a clock time. On devices in time zones with a half-hour or quarter-hour offset, the minutes come out shifted. Tracks longer than an hour wrap back to small minute values. Both labels should show the real total minutes and seconds, in the same way on every device and locale.

Right now the total duration label and the current position label both pass a millisecond count to a `SimpleDateFormat("mm:ss")`. That treats the count as an instant after the epoch and renders it in the device's default time zone and locale. Whole-hour offsets only change the hour field, which the pattern hides. An offset like +05:30 adds 30 to the minutes, so the labels are wrong. Separately, "mm" is minute-of-hour, so anything past 59:59 wraps: a 75-minute file reads as 15:00. The default locale can also change the digits that get printed. The date-formatting approach is the wrong tool, because these values are durations, not times of day.

I'll replace both calls with one small static helper. It computes `ms / 60000` for total minutes and `(ms / 1000) % 60` for seconds, and formats them with `%02d:%02d` under `Locale.US`. That makes the result independent of time zone and locale. Minutes are not capped, so long tracks read as 75:00 or even three digits. I'll also swap the unused `SimpleDateFormat` import for `Locale` and update the comment. Seconds truncate, which matches the old behavior. A test should check that 125000 gives 02:05, 59999 gives 00:59, and 3600000 gives 60:00, and that the results don't change when the default time zone is set to a non-whole-hour offset.